The profile page tests never check what happens to an account that has no password yet, such as a guest. When such a player opens the account-settings row, the app should first offer to set a password before letting them change their name. The password page should then ask only for a new password and its confirmation, with no old-password field. Saving should store that password on the server and log the player out. This path has no test today, so it could break unnoticed. Separately, the system-messages test name promises an empty-state check that the test does not make.

Today `openProfile` always opens the example game, registers a named account with `register(name)`, saves it with `AuthInfo.saveLogInUser` and clicks the user-centre button. That means every test starts from an account that has a password. The flow where a passwordless account is steered toward setting one first is never reached. The earlier password-change test ends by posting to `/login` inline through `HttpHelper` and `ClazzParse(AuthUser)`, then waiting with `settle` for the user to come back. That logic is tied to that one test.

To reach the passwordless state, I give `openProfile` a `guest` flag that defaults to false. When it is set, the account comes from a `/tourist` post instead of `register`. To avoid a second copy of the HTTP boilerplate, I pull the inline login call out into a private `post(path, vararg params)` that returns the `AuthUser`. The old test then becomes a one-line assertion that logging in as "pw7" with "newpass7" returns user "pw7", and guest creation reuses the same helper. The helper first touches `server`. That is probably there so the fake backend is set up before any request goes out, and I need to confirm that it is lazily initialised. The helper ends with `user!!`. After `settle` it should never be null, and a failure there would show up as a clear error.

The new test opens account settings via `row<AccountSettingFragment>(..., 1)`. It then waits for `ShadowDialog.getLatestDialog()` to contain `R.id.tips_pw`, and clicks it. Next it waits until the `PasswordSettingFragment` view shows its `keep` button. Waiting for visibility, not just for the fragment to exist, matters here, because the page may still be configuring itself when it first appears. After that, the test checks that `mPrimaryPw` is `GONE`, since there is no old password to enter. It fills `mNewPw` and `mConfirmPw` with the same value and clicks `keep`.

Two outcomes should be pinned down. The first is that the app logs out (`AuthInfo.isLoginOut()`), which matches the existing password-change behaviour. The second is that the server really stored the password, read through `server.accounts.values.last().pwd`. Using `last()` assumes the guest is the most recently created account. That holds because this test creates only that one account, but I should check that `accounts` keeps insertion order. The empty name passed to `openProfile` is ignored on the guest path.

Finally, I rename `systemMessagesListThePlayersMessagesOrShowTheEmptyState` to `systemMessagesListThePlayersMessages`. The test body only checks the listing, so the name should not promise an empty-state case. No production code needs to change, only this test file.